Tapping a phone number (tel:) or email address (mailto:) link inside the in-app browser does nothing useful today, because the page's WebView tries to load it. Such links should open the phone's dialer or mail app instead, so users can call or write directly from a page.

Right now shouldOverrideUrlLoading in the WebViewClient of TMInternalBrowserActivity logs the URL and then hands it back to the WebView to load. A WebView cannot render tel: or mailto: schemes, so these links either fail or show an error page. The fix is to catch these two schemes near the top of the method, right after the log call, and pass them to the system with an ACTION_VIEW intent built from Uri.parse(url). Returning true tells the WebView the URL is handled, so it does not try to load it. I'm keeping this to the two named schemes rather than opening every non-http URL externally, because other schemes may be relied on elsewhere in the page flow.

On edge cases: url can be null, so I check for that before calling startsWith. A device with no dialer or mail client would throw ActivityNotFoundException. I catch it and still return true so the activity does not crash and the WebView does not load the link. This needs the imports for ActivityNotFoundException and Uri. A test should check three things. A tel: link and a mailto: link each start an ACTION_VIEW intent carrying the same URI, and the method returns true. When no app can handle the intent, the method still returns true without crashing. Ordinary http links still go through the existing loading path.